Code that needs the Aurora registration API has no way to obtain it from the network module today, unlike the Bradero registration and gateway activation APIs. The module should supply an `AuroraRegistrationApi` built from its client, so the Aurora registration flow can be wired up the same way.

`NetworkModule` already imports `AuroraRegistrationApi`, but nothing in it returns one. Its sibling methods each take a client object and hand back that client's API. One returns `client.getApi()`, and `provideRegistrationApi` returns `getBraderoRegistrationApi()` from an `UnauthorizedBraderoBackendClient`. I follow that pattern: a package-private method takes an `AuroraRegistrationClient` and returns its `getApi()`. This keeps the client as the single owner of how the API is built (base URL, adapter setup) and keeps the module a thin mapping.

I still need to confirm that `AuroraRegistrationClient` exists with a `getApi()` returning `AuroraRegistrationApi`, and that the client itself can be provided or constructed. I also need to check that no other provider already binds `AuroraRegistrationApi`, since that would clash. Whatever annotations the neighbouring methods carry, the new one should carry too. A test should check that the method returns exactly the instance the client's `getApi()` yields.